In the monthly income screen, picking a different month through the date dialog leaves the fragments from the previous month attached. Stale income-notes fragments pile up alongside the new ones, so the screen can show old data. After a month change, only the freshly built fragments for that month should remain.

When the date is set, the handler updates the title, stores "search_date" in shared prefs, and calls initData(). initData() creates new fragment instances and makes the notes tab current again. Nothing detaches the old instances, so the fragment manager ends up holding one TheMonthIncomeNotes for the starting month plus one for each month picked. The test has to work around this by taking the second match. I will begin a transaction before initData() runs, remove every fragment in the `fragments` list, and commit it with commitAllowingStateLoss, because the callback can fire near state saving. Reusing the old fragments and refreshing them in place would also work, but initData already rebuilds everything, so clearing first is simpler. I also make easyRadioGroup an instance field rather than static. A static field keeps a view alive after its activity is gone.

The test should then find exactly one TheMonthIncomeNotes after picking a month, and its total should show the new month's value. So it uses fragment(...) instead of fragments(...).get(1). initData() still needs a look to confirm it rebuilds the `fragments` list and does not add the removed instances back.